The screens in this app are littered with pointless numeric casts on literal arguments. Things like setAlpha((float)(1)), scheduleAtFixedRate(Time, (int)(3500), (int)(3500)), setStroke((int)(0), ...) and setElevation((int)(5)) wrap constants that already fit the parameter type. The casts add noise to code that is already repetitive, and they make readers wonder whether a conversion is meant. I want these redundant casts gone across the home screen and the related activities. The change should be purely cosmetic: every alpha, timer period, stroke width, elevation and tab indicator height stays exactly the same at runtime.

In HomeActivity, the onPageScrolled callback sets each of Dots1 through Dots5 to full or half alpha depending on _position_SC. The full-alpha calls are written as setAlpha((float)(1)). The timer is scheduled with scheduleAtFixedRate(Time, (int)(3500), (int)(3500)). The navigation background drawable gets setStroke((int)(0), ...). Every one of those casts applies to an integer literal that Java already widens or accepts as is. An int literal 1 widens implicitly to float for setAlpha. 3500 widens to the long that scheduleAtFixedRate expects, and the explicit (int) cast added nothing. 0 is already an int for setStroke's width. The casts are harmless. They are just clutter that hides the handful of values that actually differ between branches.

The fix is to drop the cast and keep the literal. For the 1.0 alpha I could write 1f or switch the 0.5 calls to 0.5f for consistency. I'm keeping the scope narrow, though, and only touching the casts on whole-number literals. The (float)(0.5d) calls stay as they are, because 0.5d is a double and genuinely needs the narrowing cast. Mixing 1 and (float)(0.5d) in the same block is a little uneven, but it's correct. I'll leave any broader rewrite of that five-branch block, such as a loop over the dots, for another time.

The same pattern shows up elsewhere, so I'm sweeping those in together. TranxActivity calls getIns((int)(10), (int)(0xFF2196F3)). 0xFF2196F3 is a valid int literal, since hex literals may set the sign bit, so the cast there is redundant too. FreefireActivity calls setSelectedTabIndicatorHeight((int)(0)). WalletActivity has a run of setElevation((int)(5)) and setElevation((int)(10)). setElevation takes a float, so the int literal widens without help. None of these has an overload that the cast was picking out, so method resolution doesn't change.

There's no behaviour to test beyond confirming the build compiles and the screens look the same. The page indicator should still highlight one dot fully and dim the rest to half. The banner timer should still tick every 3500 ms. Elevations, corner strokes and the hidden tab underline should be unchanged. A quick manual pass over each affected screen is enough.